Sharing to a specific known app (a chosen share target rather than the generic chooser) has no way to build its send intent from legacy share params. Each target needs its own text and subject, produced by the app's details. It also needs the right link. That link is the news share URL, tagged with the target's share network and with the Android client as origin, when the params always want it, when all apps get it, or when the target's package is on the selected list. Otherwise the canonical URL is used. Without this, per-app shares can't carry the correct, attributed link.

Today ShareIntentBuilder builds its intents from a ShareParams held on the instance and goes through ShareCompat's IntentBuilder, setting HTML text and a subject. Nothing there takes a legacy share-params object together with a particular known application. So a caller that already knows the target app, and wants text shaped by that app's KnownApplicationDetails, has no entry point. The decision between the news share URL and the canonical URL also lives nowhere a per-app share could reach it.

I'll add a public static method that takes the activity, the legacy params, the application details, a boolean saying the news URL goes to every app, and the list of packages that should get it. It returns a plain ACTION_SEND intent of type text/plain. The same share text goes into both EXTRA_TEXT and EXTRA_HTML_TEXT, and the subject comes from the app details. I'm making it static instead of reusing the instance path, because that path is tied to the builder's own ShareParams and to ShareCompat. Here the intent is meant for one package and needs no chooser. Keeping URL selection in a private helper keeps the rule in one place.

The rule in the helper has several parts. The news URL is used only when it is non-empty and one of three things holds: useNewsShareUrlAlways is set, useNewsShareUrlAllApps is set, or selectAppsToUseNewsUrl contains the app's packageName. When it is used, I append "r", which is the app's initial share network minus one because that field holds the number plus one. I also append "oc", which is the value of ORIGIN_ANDROID_CLIENT. In every other case the result is the canonical URL, untouched.

There are edge cases. If both URLs are empty, I fail a state check up front rather than sharing a null link. If only the news URL exists but none of the three conditions holds, the canonical URL is returned anyway, and it could be empty or null. Callers should probably avoid that mix, and it needs a look. The select-apps list must be non-null, since contains is called on it, but that only happens when the two flags are false and the news URL is non-empty, because the condition short-circuits. The new imports are OriginatingClient and List. Callers that assemble the list of known apps and read the flags from config still need wiring.

Tests should pin down several things. The canonical URL is chosen when no condition applies. The news URL is chosen under each of the three conditions separately. The "r" value equals initialShareNetwork minus one. The "oc" value matches the Android origin constant. The state check throws when both URLs are empty. The returned intent has the SEND action, the text/plain type, matching TEXT and HTML_TEXT extras, and the app's subject.